The playlist and favorites loaders hand the channel's display name to the listing screen, which should identify a channel by a stable key. Popups with the same argument list are also reached through several differently named helpers. Both should be consistent across the app.

Right now FrontPlaylistLoader stores non-empty data in app.chat.AppState.archivedMessages and opens ListingActivity with listOf(channel.name). When the data is empty, it calls showInfoDialog with a "SUCCESS"/"BACK" style, title and message strings, a go-back label, AppState.draftMessage and an icon. A name is presentation text, so using it to pick a channel is fragile. The listing screen should probably get channel.key. The favorites loader needs the same switch. I still need to check that ListingActivity reads the extra as a key, and the comment in the favorites loader that says "channel name" is now stale.

Other call sites use showInfoDialog, showMessageDialog or showResultDialog with the same argument shape. I'm routing all of them through one helper, showResult, rather than keeping three names, and keeping the arguments unchanged. A test should pin down that non-empty data opens the listing with the key, and that empty data shows the dialog with unchanged arguments.